The ad manager has bare numbers where Android defines named values. The SDK level check uses 21, and the window touch-blocking flag used around WebView creation is 16. Readers have to look these up, and a wrong literal would go unnoticed. Replace them with the platform's named constants so the code explains itself. Behaviour stays exactly the same.

In AdManager, the hard-coded waterfall branch runs when Build.VERSION.SDK_INT is at least 21. The comment beside it already calls this Android 5.0. Build.VERSION_CODES.LOLLIPOP is also 21, so the comparison keeps its exact meaning. In the runnable that builds a WebView, the code calls setFlags(16, 16) on the activity's window to block touches. It later calls clearFlags(16) after logging the load time. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I need the WindowManager import and can use the named flag in both calls. That keeps the set and the clear visibly paired. I am not changing control flow or the order of the timing and CrashLog calls.

The same cleanup applies elsewhere. ServerSideAdWebViewActivity compares against 17, which I replace with JELLY_BEAN_MR1. It passes 1 to setCacheMode, which I replace with WebSettings.LOAD_CACHE_ELSE_NETWORK. Utility passes 0 to getSharedPreferences, which I replace with Context.MODE_PRIVATE, and the comment that explained that 0 goes away. Every replacement must have the same numeric value, and the compiler inlines these constants anyway. No new test is needed. Existing behaviour, such as touches being blocked and then restored around WebView creation and the waterfall choice on API 21+, should simply still hold.